Several Compose UI test classes each carry their own hand-written copy of the same polling loop: step the clock, idle, check a condition, sleep, and fail on timeout. Some also repeat a text-on-screen check. This duplication should collapse into one shared definition that every test uses, keeping each test's own step count and pause.

In this test class, `waitFor` repeats 150 times: it advances `rule.mainClock` by 100 ms, calls `waitForIdle`, returns once `cond()` holds, otherwise sleeps 50 ms, and finally calls `fail` with "timed out waiting for $what". Other test classes hold nearly identical loops that differ only in step count and sleep length, such as 200/50 and 100/30. I want one extension on `ComposeTestRule`, in a shared test package, that takes the label, the step count and the pause as parameters. That way each caller keeps its exact timing, and none of them drifts toward a single default that might make slow tests flaky.

This file keeps a one-line `waitFor` that delegates with 150 and 50, so the test bodies don't change. The `fail` import goes away because the helper now owns it. Files whose loops are shaped differently, like the deadline-based wait in the partition list test, need their own helper rather than being squeezed into this one. The existing tests are the check: they should pass as before, and timeouts should still report the same message.